On the home page, the loaded content list is probably laid out under the toolbar, so the toolbar covers the first shelf rows. The toolbar should sit above the list and span the page's width, with the list filling the space below it.

The home page test for a loaded response checks that the list is shown, has rows, and that the first row is the "Listen again" shelf with its items. It says nothing about where the list sits relative to page.toolbar. So a layout where the toolbar overlaps the list's top would still pass. The explore page has the same gap with its app bar. I will put one shared check in ExplorePageTest, assertBarAboveList, rather than copy the window-coordinate arithmetic into each test. It checks that the bar is shown, is as wide as the page and has height above zero. It checks that the list's top is exactly at the bar's bottom. It also checks that the list reaches at least the page's bottom.

That last check is an inequality on purpose. A bar that scrolls away leaves the list longer by the distance it scrolls, so asking for an exact fit would be wrong. The home test calls the helper after the looper idles, once the list is laid out. The fix itself is in the home page's layout files, not here.